When a supplier return's receipt is confirmed but the follow-up stock-in step fails, the user sees the outer success message, so the stock-in failure goes unnoticed. The user should see the stock-in error text, while the record still reloads as it does after a successful receipt.

Inside the stock-in callback, onError posts to the main thread, dismisses the loading and receive dialogs, and calls confirmRetreatSuccess with the outer `result`, which is the receipt confirmation's message. The `error` that the stock-in step returns is thrown away, so a failed stock-in looks the same to the user as a success. The comment on the outer onError also claims that only a failed receipt confirmation shows an error, and that stops being true once stock-in failures are reported.

I am keeping the call to confirmRetreatSuccess rather than switching to an error path. The receipt did go through, so the view still has to close the dialogs and reload the record. I just pass `error` as its message. That means `error` has to be final so the Runnable can capture it. I will reword the outer comment and add a note explaining why the success path carries an error. A test should check that a stock-in failure still reloads the record and shows the stock-in error text, not the receipt result.